The indoor PM2.5 reading on the device detail screens breaks when the value is a decimal such as "35.5", or text containing "null". Integer.valueOf throws and the screen stops updating. These readings should display like the outdoor value does, with "null" text as 0 and decimals by their whole part.

Right now `DeviceDetailFragment3` takes `onlineData.getPM25()` and maps null or "" to 0. Any other value goes straight to `Integer.valueOf`. A reading like "35.5" or "null" throws NumberFormatException, and nothing here catches it. So `pm25View`, `pm25Text` and the rest of the update never get set. The outdoor value probably already tolerates "null"-containing text, so the indoor path should match it. I'll add a `contains("null")` test to the zero branch. It sits after the null check in the `||` chain, so it can't throw on null. I'll parse with `Float.valueOf(...).intValue()`, which truncates: "35.9" becomes 35, and "35" still gives 35. I prefer truncation to rounding because it keeps the integer cases unchanged.

The same `Integer.valueOf` pattern sits in the sibling detail fragments (`DeviceDetailFragment`, 2 and 4, B3L3, B5C, B5J, B5t, B5w, B7c), and I'll change them all alike. Other non-numeric text, such as "abc", still throws, and I leave that as it is. Tests should pin "35"→35, "35.5"→35, "null"→0, null→0 and ""→0.